Nothing guarantees that the complete fusion result, the sequence of fused values for one location across a time window, steps by the requested increment and stops at the window's end. An off-by-one or a drifting step would give the wrong number of hourly results, so this needs a guard.

Ensemble.getCompleteFusionResult takes a location, what is probably a window length (3 here), an Env, a start Datetime and an increment Datetime. It returns a list of FusionResult. The existing tests in EnsembleTest cover draw_ensemble and nominal classes, but none cover this stepping. The likely failures are an inclusive end bound that adds one extra entry, or an increment applied so that the loop overruns the window. I am not rewriting the method here. I am pinning its contract with a focused test so that any such slip shows up.

I build the ensemble with the usual obs helper and one explicit Observation at 2011-04-28T00:00+03:00. I start the window at that same instant, step by HOUR, and assert that the result list has exactly three entries. Three is the boundary case: an off-by-one at either end would give two or four. Checking the size alone keeps the test independent of the fused values. Alongside this, the service start test gains a check that callDescribeSensorAllNew throws IllegalStateException once the SOS stubs are stopped.